In AuthFilter, each authorized request reads the session from Redis twice for the same token: once to check that it exists and again to fetch the UserDTO. That means an extra round trip per request. A key can also expire or be deleted between the two reads, so the second read may return nothing after the check passed. Requests should do a single lookup and still reject missing sessions with the same error.

Right now the filter strips the "Bearer " prefix and calls redisService.getValue(token) to test for null. If that passes, it calls getValue(token) again and casts the result to UserDTO. Between those calls the key can expire, or a new login can delete it. The login path in UserServiceImpl deletes the previous token when the same user logs in again. If that happens, userDTO is null and userDTO.getStatus() throws a NullPointerException instead of the intended UserException with BAD_REQUEST. The double read also costs a second Redis call on every request.

The fix is to read once into userDTO and null-check that same value. The null case keeps the same error code and message. I am not switching to a Redis existence check, because that would still leave the extra round trip. The status check against endPointToSkip runs unchanged on the value already fetched. The login method has the same read-check-read pattern, so it gets the same single-read treatment. A test should make getValue return null on the single call and expect UserException. It should also verify that getValue is invoked once per request.